On the screening details screen, leaving the app before the screening's details or the follow-up data have arrived leaves the screen incomplete when the user returns. Those pending requests are dropped when the screen is paused, and nothing asks for them again. Returning to the screen should finish loading it.

Today onPause calls mClient.cancelRequests(this). This keeps a late response from calling reload() on a paused activity, but nothing re-sends what was cancelled. So if the user switches away while extendScreening is in flight, mScreening.detailsLoaded stays false and the screen never fills. The same can happen to whatever reload() itself asks for. I'll record the pause in an mPaused field. In onResume, only when coming back from a pause, I'll clear it. Then, if the details are still missing, I'll call extendScreening again. Otherwise I'll call reload(), which probably re-issues whatever it still needs.

The flag matters because onResume also runs right after onCreate. Without the flag, the first resume would duplicate the request onCreate already makes. A test should pause mid-request and resume, then check that exactly one extendScreening or reload happens. It should also check that a plain first launch sends nothing extra.